Denying the storage permission on the Pica catalog screen breaks it when the catalog list is already showing. Instead of replacing the old rows with the single "Permission denied, CLICK HERE TO TRY AGAIN" row, the screen fails. The activity also needs to build against the shared utilities package, whose permission request reports dialog answers under new callback names. Finally, the catalog API base address should be overridable through the `pica.api.url` system property, so the activity and the repository talk to the same endpoint. A denied permission must always leave exactly one tappable retry row.

When the permission result comes back negative and an adapter already exists, PicaActivity walks `adapter.getCurrentList()` backwards. It removes every `PicaInfo` row in place with `notifyItemRemoved`, then appends a new retry row and calls `notifyItemInserted`. The list that `getCurrentList()` hands back is read-only, so the first `remove` or `add` on it fails rather than updating the grid. That is the reason the denial path breaks exactly when there is something on screen. When there is no adapter, the branch does nothing, and that stays so.

The fix I want works on a fresh `ArrayList` copy of the current list. I still iterate from the end so removals don't shift indices I have yet to visit. I drop every `PicaInfo`, append the "GRANT PERMS" row, and hand the copy to `submitList`. The per-item notify calls go away, because the adapter computes the changes itself once it owns the list. Mutating the adapter's backing data through some other path would fight the read-only contract, so submitting a new list is the honest route. Because every old `PicaInfo` is removed first, the screen ends with a single retry row no matter how many denials came before. `PicaInfo` defines no `equals`, so the item diff probably treats the new retry row as a fresh item. That is fine here, but the diff callback still needs a look. `submitList` also applies asynchronously, so nothing afterwards should read `getCurrentList()` expecting the new row immediately.

The same class has to move its `FileExtensions` and `PermissionRequest` imports to `lib.shared.utils`. In that package, `PermissionRequest` implements `PermissionListener` with `onRetryDialogResult` and `onSettingsDialogResult`, so the two dialog handlers forward the retry and open-settings answers under those names. For the API, `setupApiAndFilters` reads `System.getProperty("pica.api.url", ...)` and keeps the current default. The repository is being pointed at the same property and default, which ends the situation where the two built Retrofit against different bases.

A test should start with a populated catalog, simulate a denied permission, and check three things: no exception is thrown, the submitted list holds no earlier `PicaInfo` rows, and it holds exactly one retry row with action "GRANT PERMS". Repeating the denial should still yield one row. I'd also check that both dialog answers reach the permission request's renamed callbacks, and that setting the property changes the base URL the activity uses.